The clock-direction demo methods in TimeDemo give inconsistent answers. Each one stores a start time and then takes a fresh wall-clock reading inside every condition. The "less than" test and the "equal" test therefore look at different instants. With a start of 1000, a second read of 1000 and a third of 1001, the method reports that time moved forward even though the read it first compared matched. Each method should make its decision from one reading taken after the start, so that the printed line describes a single comparison. The same correction is being made in the sibling demo classes.

Every method in this group, including checkClockMonotonic, reportClockDirection, logClockDrift, printClockStatus, watchClockTicks, verifyClockFlow, printClockState, checkClockSkew and compareClockTicks, follows the same pattern. It stores System.currentTimeMillis() in a final start, then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. When the first comparison is false, the equality test runs against a third reading. The three messages, "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward", are meant to classify one later instant against start. In practice the second and third messages can come from a different read than the one that ruled out the first. The comment at the top of checkClockMonotonic already walks through the 1000/1000/1001 case, where the forward message prints although the second read equalled start.

The cause is only that the comparisons re-evaluate the clock call and never reuse a value. The fix is to take one second reading into a local, now, right after start, and compare that same value in both conditions. This makes the branches exhaustive over a single number. Exactly one of less-than, equal and greater-than holds, so the message always matches the reading it came from.

I have considered switching to System.nanoTime(), since the surrounding comments note that currentTimeMillis follows system time adjustments and is not monotonic. That would change what the demo is about. The "time travelling" branch exists to show that the wall clock can step back, and with a monotonic source it would become dead. I also considered moving the logic into one shared helper that all these methods call. These are standalone demo methods, though, and the other classes in the same change (PlainLayoutActivity, DemoUtils, ClockDemo) keep the logic inline. I will keep the fix local and mechanical in each method so the pattern stays readable on its own.

On edge cases: the backward branch stays reachable if the wall clock steps back between the two reads, and the comment in checkClockMonotonic should now say "the two reads" instead of "the first two reads". Its opening comment about fresh readings per comparison no longer applies, so it goes. The equal branch will fire often, because two back-to-back millisecond reads commonly land in the same millisecond. That is expected, not a bug. Nothing about the messages or branch order changes.

There are gaps between the hunks, around compareClockTicks and checkClockSkew. The methods in those gaps probably follow the same shape and still need a look to confirm none keeps a triple read. The same applies to the further files in this change that I have not yet gone through. Doc comments elsewhere that say "three times" or "third reading" have to be corrected where they appear, as in DemoUtils and ClockDemo.

A test should pin down that each method bases its branch on exactly one reading after start. Because currentTimeMillis is static, the cleanest check captures System.out and asserts that exactly one of the three lines prints per call. Proving the single-read property directly would need a controllable clock source. Failing that, a review check that each method calls currentTimeMillis exactly twice is the practical guard.